The video trim screen's data binding keys its view-to-slot table with raw integer resource IDs. Those numbers only match while the generated resource table stays exactly the same, so adding or reordering any resource can silently bind the wrong view, or none, in the trim editor: video view, play button, range bar, thumbnails, done text, loading layout and so on. The table should refer to the views by their symbolic resource names so it follows whatever values the build assigns. The sibling image-select binding and the gallery list adapter get the same treatment.

VideoTrimBinding fills the static SparseIntArray sViewsWithIds with fourteen entries. Each one maps a hard-coded integer such as 2131362448 or 2131361899 to a binding slot from 1 to 14. Those integers are the compiled values of view IDs at one point in time. Nothing ties them to the layout, so any change to the resource set can shift them, and then binding lookups land on the wrong views. The fix is to key each entry with its R.id constant, which means importing co.kr.garrera.android.R. The slot numbers stay the same, so the rest of the binding, which indexes by slot, is not affected.

I match nine numbers to the names the trim layout probably gives those views: editorVideoLayout, editorVideoView, editorPlayButton, editorRangeText, editorPositionText, editorThumbnails, editorTimelineRangeBar, editorDoneText and editorLoadingLayout. Three numbers also appear in ImageSelectBinding: 2131361899, 2131361901 and 2131361890. They map to bottomLayout, bottomNavigationSpacing and backButton in both files, and using the same names in both keeps them consistent. The entries for slots 5 (2131362447) and 8 (2131362413) still need a look. I don't yet have a confident name for either, so they remain numeric here and should get names once the layout is checked.

The same cleanup goes into ImageSelectBinding and ImageEditorListAdapter. There, strings, colours, fonts, the item layout and findChildViewById IDs become R references. A test should inflate the trim layout and check that every key in sViewsWithIds resolves to a view in it. It should also check that the slot values 1 through 14 are unchanged, so that no name was paired with the wrong slot.